The composable lambda classes, including the "What you'll get in" section header, extend an unclear base type `s_2` and validate their receiver with `r_2.j`. Neither name says what it does, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime types for the lambda base class and for the non-null parameter check, with behaviour unchanged.

`CommonWhatYouGetHeaderLambda` is a stateless singleton with arity 3 (receiver, composer, change flags). Today it extends `s_2`, implements `Function3`, and calls `r_2.j` on the `RowScope` receiver before the mask-81 skip check. The base class and the check are probably the Kotlin `Lambda` class and `Intrinsics.checkNotNullParameter`, just under names that say nothing. I am replacing both with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and keeping the same argument order and the "$this$SectionHeaderWelriRa" message. The skip logic and body stay as they are.

A local alias would hide the problem rather than fix it, so I am not adding one. The same pattern appears in many sibling classes: the FAQ header, the sparkles icon, the spacers, the button content, the animation spec and the modifier lambdas. All of them need the same swap, and any `q_2` should become `Function3`. After that I still need to check whether anything else depends on `mz0`. A test should confirm that a null receiver still throws a null-parameter exception naming that parameter, and that skipping still happens when the masked flags equal 16 and the composer can skip.